The older-screen checkout test fills in the two extra-fee boxes on the added-price screen by their bare resource ids, editText0 and editText1. Those ids say nothing about which box is the highway fee and which is "other costs", so the test does not show that a driver who reads the labels gets the right total. I want the test to fill each fee the way a driver would, by the label shown on the box (高速费 and 其他费用). It should use fresh values and check that both the displayed bill total and the amount the server receives match the new sum.

Right now the test opens OrderAddedPriceActivity from the bill screen, casts editText0 and editText1 to EditText and types 20 and 5. It presses OK, pauses and resumes the bill, and expects "用车金额 35元" and "\"amount\":35" in the control state. So the base amount is probably 10. The weakness is that the ids are arbitrary. Swapping the two fees would still pass, and nothing ties the input to what the user sees. The labels sit in the fields' hints, so I look each field up by its hint rather than by id. I also change the values to 15 and 9, so the expected strings become "用车金额 34元" and "\"amount\":34". A total that really comes from these entries then differs from the old 35.

For the lookup I add a small recursive helper. It starts at the activity's decor view and returns the first EditText whose hint, passed through String.valueOf, equals the wanted label. It descends into every ViewGroup child depth-first and returns null when nothing matches. This needs an android.view.ViewGroup import. A missing label would fail with a NullPointerException when setText is called, not with a clear assertion. I accept that in a test helper, though an assertNotNull wrapper would read better. A field with no hint cannot throw here either, since the label is the receiver of equals; String.valueOf turns its hint into "null", which simply fails to match. If two fields ever share a hint, the first in tree order wins.

The rest of the flow stays as it is: the OK click, the pause/resume round trip, the jump to MainServiceOrderContent4Activity, the "Finish" order state and the toast check. The test should pin down that filling the two labelled fields yields the combined total both on the bill's textViewPrice and in the amount the server records.